Recompose-scope lambdas such as SectionContentLambda2 compute the `$changed` flags they pass back into their composable with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so recomposition sees exactly the flags the runtime expects.

Today, when Compose restarts the scope, SectionContentLambda2.invoke reads its captured `changed`, ORs in 1, and runs the result through BitMaskUtil.spreadBits. It then calls SduiSectionKt.SectionContent with paddingStart, paddingEnd, that value, the composer, content, section and enabled. The trouble is that how `$changed` bits are shifted and masked on restart is owned by the runtime. A private copy of that logic can quietly drift from what the runtime expects. The callee would then get wrong stability or skip bits and either skip wrongly or recompose too much. The runtime's updateChangedFlags in RecomposeScopeImplKt does this job. Delegating to it keeps the behavior tied to whatever runtime version ships.

I keep the `changed | 1` argument as it is and swap only the helper, adding the RecomposeScopeImplKt import. The same swap has to happen in every other invoker that calls spreadBits, whether with a literal 1, 7, or a captured flags value OR 1. Once none are left, BitMaskUtil probably has no callers, but that still needs checking. A test should pin down that the flags reaching SectionContent equal updateChangedFlags of the captured value OR 1.